On the around-me screen, mode circles for two details that share the same mode icon and colour but use different icon insets come out looking the same. One of them shows the other's inset, so an icon meant to sit inside a 4dp margin can be drawn edge to edge, or the reverse. Each circle should keep the inset it was asked for.

The drawables that getDrawableCircle builds are probably cached by a DrawableCall value built from DrawableParameters in toDrawableCall. That data class holds the border type, border colour override, applyColorToModeBorder and reverseColors, but not the icon insets. So two requests that differ only in iconInsets produce equal keys, and the second request gets back the first one's layer drawable with the wrong inset. The fix that follows from this is to add iconInsets as a field of DrawableCall and pass it through in toDrawableCall. Because DrawableCall is a data class, its equality and hashing then include the inset. Dropping the cache would also fix it, but it would give up the reuse the key exists for. Any other field of DrawableParameters that shapes the drawable but is missing from the key still needs a look.

The test asks for a bus circle in blue twice, once with iconInsets 0 and once with 12, and checks the left inset of the icon layer on each. Which layer is the icon depends on whether a border is present. I treat a single-layer result as index 0 and otherwise use index 2. The test expects 0 and 12, not two equal values.